The battery progress observer on the empty screen no longer fits its host fragment. The fragment now takes its binding from a different resource package and exposes it as `binding`. The observer must build and keep showing the battery percentage and its animation.

Today ProgressObserver imports EmptyScreenBinding from the lock-screen empty resources package. It reads views through host.requireBinding(), and it implements ValueObserver<T> with a typed onChanged(value: T). The fragment now inflates EmptyScreenBinding from app.ads.core.ui.res.databinding, so the cast here has to target that same class or it will not line up. The fragment now uses `binding` for its own views, so the observer should read progressText and progressAnimation through host.binding instead of requireBinding(). The ValueObserver interface is probably no longer generic, which means onChanged has to take Any?. The body already casts to BatteryState, so the class's type parameter stays but no longer affects onChanged.

The behaviour itself does not change. When level is above zero, the text shows the level followed by "%", becomes visible, and the Lottie progress animation is scaled to match. At zero or below nothing is touched. I still need to check that `binding` is set whenever the observer fires. A test should send a BatteryState with a positive level and check the text and its visibility, then send a level of 0 and check that the views stay untouched.